Several names in the view-lookup and ad-layout code misdescribe their contents. The type-lookup helper calls its class argument a "predicate", handler lists have vague names, and a delay duration is called a "timestamp". Rename these so readers understand the code correctly, without changing behavior.

ViewUtils.findViews walks the children of a root ViewGroup. It adds each child that is an instance of the given Class and recurses only into non-matching ViewGroups. The parameter is named predicate, but it is a type used with isInstance, not a boolean test. So I rename it to viewType throughout: the signature, the Javadoc @param, the isInstance check and the recursive call. I don't change the raw Class and ArrayList types. Tightening the generics would ripple into every caller, and that is a separate job from a pure rename.

In AdViewLayout, arrResoures and arrAction become handlerAwareViews and handlerBinders, since they hold the HandlerAware and HandlerBinder hits. In hideAndRestoreAfter, timestamp is really (secondTime + 1) * 1000 passed to postDelayed, so delayMillis fits. The renames are local, so no behavior changes. Existing tests should still pass, ideally ones pinning down that matches aren't searched inside and that the root itself isn't tested.